The newest-process scheduler mishandles control flow around loops, options and break. When a measurement-free statement is skipped, the scheduler advances the wrong counter, so the process does not really move on. A break leaves the process still marked as inside a loop or option, with a stale iteration count. When a loop finishes, the process stops instead of continuing with the statements after it. Exploration should follow each process correctly past these constructs.

Each process has two position counters. programCounters marks the top-level statement. statementCounters marks the position inside a loop or option body. In the branch that skips to the next statement, the code increments statementCounters[currentProcIndex], even though the comment says it means to look at the next statement. Around that point it works at program level, so it should advance programCounters. Otherwise the process keeps seeing the same statement, or indexes into a body it is not in. The two break handlers increment programCounters and reset statementCounters and currentOptionCounters. They leave isInsideOption, isInsideLoop and iterationCount untouched, so the next statement is still read as part of the old loop or option.

I mirror the reset the loop-exit path already does: iteration count to zero and both inside-flags to false. I add it to both break sites rather than refactoring into a helper, to keep the change small. The loop-exit path also returns right after resetting, which ends that process's exploration. Adding a call to explore(currentProcIndex) there lets it continue with what follows the loop. A test should run a process with a break inside a loop or option, then a later statement, and check that the later statement runs outside loop semantics. Another should check that statements after a finished loop are still explored.